Dragging a node in the planes tree that is not an actual plane, such as the root or a plane-type group node, can cause errors in the drag-and-drop code. Such drags should be refused quietly, so that only real plane entries can be reordered.

In the transfer handler of PlanesTree, the import path takes the selection path and reads selectedPathComponents at fixed positions. The code that computes planeNumberInGroup and newPlaneNumberInGroup probably assumes the selection sits at least at depth four, i.e. a real plane leaf. If the user picks up the root, a type node or a group node, the array is shorter and the indexing probably throws ArrayIndexOutOfBoundsException. The second block only checks that selPathObj is non-null, then reads selectedPathComponents[1] and goes further down the path. So a root-only path fails there, and shallow paths may fail later.

The simplest fix is to reject early. If the path has fewer than four components, importData returns false. In the second method I tighten the guard to getPathCount() > 2, so shallow paths skip that block and keep the existing defaults, an empty selectedPlaneType and sourceGroupCount of 0. A test should drag the root, a type node and a group node and expect no exception and no reordering. It should also confirm that dragging a real plane still reorders it.